The split-face drawing code is hard to follow because several names say the wrong thing. In the face and eye split styles, the length of the strip span is called as if it were an x coordinate. The source rectangle read from each face bitmap is named as if it were a palette. The parameter of the composed-bitmap getter is a misspelled "orientation" that does not describe its value. Anyone tuning strip layout or checking the alpha blend has to decode these first. The names should say what the values are, and the rendered output must stay exactly the same.

In the SPLIT_FACES and SPLIT_EYES branches, splitBand is 720 / splitCount. A local then starts at 720 and becomes splitBand * 4 whenever splitCount is not 3. From it, startX = (720 - value) / 2 and endX = startX + value, so the strips are centred. That value is a length, not a position, yet it is called pinX. The name is worse in SPLIT_FACES, where the comments say startX/endX are the vertical extent. A second local, palRect, is facesRect or facesRectAlt in one branch and wholeHRect or eyesRect in the other. Both drawBitmap calls, for leftFace and for rightFace, pass it as the source rectangle. Nothing about it is a palette.

The root problem is naming. I'll rename the length to span and the rectangle to srcRect in both branches, so the two blocks still match line for line. I'm keeping startX and endX even though they are vertical in the faces branch. The comments there already explain the axis, and I want to keep the scope small. Pulling the two branches into a shared helper with an axis flag is tempting, but that changes structure, not just names. It can wait.

getComposedBitmap takes a parameter spelled oritation. I'll rename it to size, which I take to be closer to what callers pass, though I still need to confirm that against the method body and the call sites. Java binds arguments by position, so callers don't change. Any use of the old name inside the body must be updated, or the file won't compile.

Before renaming I need to check that span and srcRect aren't already declared in the enclosing scope, to avoid shadowing or redeclaration. Everything else stays as it is: the 720 constants, the splitCount != 3 condition, the per-strip alpha of (255 / (splitCount - 1)) * i, and the order of the two draws. I'm doing the same kind of cleanup in neighbouring classes. The sticker view's getSfcView_faces/setSfcView_faces accessors become getFaceStickerView/setFaceStickerView, and FaceOffActivity's onPrepareSave call site has to follow, or it breaks.

This should change no behaviour, so the tests should pin output rather than logic. For both split styles, render with splitCount 3, 4 and 5 and compare the bitmaps pixel for pixel against the current output. That covers the full-width span at 3, the 576 span centred at 72..648 at 5, and the alpha ramps 0, 85, 170, 255 for 4 and the one ending at 252 for 5. getComposedBitmap should return an identical bitmap for the same input.